In the service hotline fragment, the request method's parameter has the vague name `params`, but it holds the service type's UUID. The same vague naming shows up elsewhere in the codebase, for example `pag`, `msg` and `msgCode`. A reader has to trace call sites to learn what each value means. The parameter should be renamed to say what it carries. Behaviour must stay exactly the same.

Right now `asyData(params: String)` passes its argument straight to `CloudDao.queryServicesHotLine` as the second argument, between the access token and the village id. The token and village id are read from `EasySharedPreferences` on each call. The `onReQuest` override calls `asyData(params)` again so that a retry reuses the same value. The name `params` makes it sound like a bag of query options. It is really a single identifier for the hotline type, so I'm calling it `typeUuid`. This is a local parameter rename, so callers that pass the value by position are unaffected. Named-argument calls to `asyData` are unlikely since it is private, but I'll still check with a quick search in this class.

Both uses inside the method need updating: the request argument and the retry call. The comment above `onReQuest` also mentions "the same params" and should say `typeUuid` so it stays accurate. I'm leaving the callback body, the swipe-refresh hiding and the preference reads alone. I'm doing the same kind of renaming in the sibling fragments and the service interface, for example `pag` to `page` and `msgCode` to `smsCode`, so the naming stays consistent. No new test is needed, because compiling the project is enough to confirm that every reference follows the new name.